On the final screen of the extended personal area, the user can open the delivery, document, insurance, intake or package options screens and change settings. When they come back, those changes are thrown away: what gets saved is the data the screen already held, not the edited copy that came back in the result. The user's choices are silently lost. Each options screen's returned data should be what gets saved whenever a result arrives carrying data.

Each of the five parsers, parseDeliveryOptionsActivityResult and its siblings, reads the "priceCalculationData" parcelable into newPcd (at least the delivery one does, and the others behave the same way). They return early if it is null and otherwise call activity.saveExtendedPersonalAreaData(pcd). The pcd argument is the activity's existing data. Because a parcelable comes back as a new, unmarshalled instance, anything the options activity edited lives only in newPcd. Saving pcd writes back the old state, so newPcd is used for nothing except the null check. The comment above the delivery parser even records this intent: only check for data, then save the existing copy.

The fix is to pass newPcd to saveExtendedPersonalAreaData in all five parsers and to reword that comment so it says the returned copy is saved. I won't copy fields from newPcd into pcd. That would mean knowing which fields each screen owns, and it duplicates what saving the whole returned object already does. The null guard stays, so a result with no data still saves nothing. The pcd parameter becomes unused in these methods. I'll leave the signatures alone for now rather than touch the callers.

A test should run each of the five result paths with a returned object that differs from the current one and check that the saved object matches the returned one. It should also check that a missing extra triggers no save. I still need to confirm that the other parsers read the same extra key as the delivery one.